Links opened from a push notification misbehave in several ways. A link that already has a query string gets the push token appended with a second "?", which breaks the URL. After the user leaves the overlaid page and a new link arrives, the back button does not return through the opened pages in order and then hide the overlay. Re-delivering the same launch intent can reopen the old link. The EmptyFragment crashes when it is created without arguments. Push links should open correctly, and back should step through them as expected.

Today appendPushToken appends "?appToken=" whenever it adds the token, so a link such as x.php?id=1 comes out with two question marks. It should use "&" when the URL already contains "?". onBackPressed goes straight to the pager's current WebFragment and ignores the content container's back stack. I plan to pop that stack first while the container is visible and has entries, and hide the container when the last entry is popped. The handler reads the "link" extra but never clears it, so I will remove the extra once it has been used. Elsewhere in the same class, the form-parsing code checks params[1] for null, which throws when there is no second element, and it reads sub[1] even when a pair has no "=". The upload callback also never closes its response, and the service connection is never unbound. I will fix these as well.

EmptyFragment reads getArguments() without a null check, so adding it through newInstance() can crash. I will guard that read. The test for opening a link over the pager should now start from a URL with a query string and assert that "&appToken" is used. It should then switch tabs, deliver a second link, and press back twice. The first press should return to the earlier page with the container visible, and the second should hide the container, with no dialog shown. The share test should also add EmptyFragment to show it survives having no arguments.